The quick-add bottom sheet content no longer builds: its call to QuickAdd still passes onCancel, onLoadRecents and onSubmit, which no longer match the composable's parameters. Wire the existing dismiss, recents and submit actions to the current callbacks so it compiles and behaves as before.

QuickAddContentLambda's invoke calls QuickAdd with the search query text and three named callbacks. QuickAddDismissAction goes to onCancel, QuickAddLoadRecentsAction to onLoadRecents, and QuickAddSubmitAction to onSubmit. No other code file changes alongside this call site, so QuickAdd probably already exposes onHideClicked, onQuickAddItemTracked and onTrackClicked, and these old names fail to resolve. The fix belongs here, in the caller. Adding the old names back to QuickAdd would mean touching another file and keeping two sets of callbacks.

The mapping follows what each action does. Dismiss becomes onHideClicked, and submit becomes onTrackClicked. Loading recents becomes onQuickAddItemTracked, which probably means recents refresh once an item is tracked. I still need to check QuickAdd's signature to confirm that meaning. The action objects and their constructor arguments stay the same. A test should check that tapping hide runs the dismiss analytics, that tapping track submits with the selected time of day, and that tracking an item reloads recents.